This file imports FragmentActivity, Observer, ViewModel, ViewModelProvider, DividerItemDecoration and Intrinsics from short, unclear packages such as g.o and j.l.c. These packages don't match the AndroidX and Kotlin libraries the project builds against, so the file probably won't compile. It should reference the real library packages.

The file already imports RecyclerView from androidx.recyclerview.widget, yet FragmentActivity comes from g.l.b, the lifecycle classes from g.o, DividerItemDecoration from g.w.b, and Intrinsics from j.l.c. The class names are the familiar ones; only the packages are wrong. The fix is to point each import at its real home: androidx.fragment.app, androidx.lifecycle, androidx.recyclerview.widget and kotlin.jvm.internal. The body should then need no edits, though I still need to confirm that the calls match those APIs. I'm not adding shim classes under the g and j packages, because that would keep the confusion alive.

The same mapping has to go through every affected file. That also covers the loader classes, Lazy, Function0 and Lambda, EventBus, Gson's SerializedName and ContextCompat. The check is that the whole module compiles and that no g., j., m.a.a or b.d.c.a0 imports remain.